PaymentFragment has dead code: an unused tests list, a TestAdapter it builds and then throws away, and imports that only those need. This clutters the fragment and brings lint warnings. The fragment should keep its behaviour but drop the unused pieces.

Today PaymentFragment holds an ArrayList of Test named tests. Nothing ever fills it. Inside the response handler it also creates a TestAdapter from getActivity() and that empty list. The adapter is never attached to a view or stored anywhere, so it does nothing. The Test, TestAdapter and ArrayList imports exist only for these two items. The field, the adapter creation and those three imports can all go, and the payment display logic stays as it is. One thing I could do instead is wire the adapter to a list, but nothing in the fragment shows it was meant to show tests, so removing it fits better.

The same cleanup applies elsewhere. ExamListActivity has an mButtons list and a constructor that only sets it up. The PlotResultGraph classes have Quest beans, editors and parsed values they never use. I'd compile and check by hand that the payment screen still loads its values and that the progress dialog still behaves as before.